The start-up load cannot fit the cross-city config into its sequence of status-returning steps. It should first make the cached cities available to readers right away, then fetch from the server, with each step reporting a status and error that can be merged with the other start-up results.

Today `RemoteConfigManager` offers `refresh(forceRefresh)`, which goes through `CheckAndRefreshLambda` and returns a nullable `CrossCityConfig`. The start-up load, like the payments' combined load, works with `OperationResult`, so the config does not fit without wrapping. There is also no step that applies what the cache holds before the server answers. I am adding two small wrappers. The first calls `repository.fetchCrossCitySettings(true)`. That flag probably selects the cached copy. It applies the config with `fromCache` true only when `isValid`, but returns the config's `result` and `error` either way. The second forces `refresh(true)` and maps a null config to `ResultStatus.ERROR` with a null error.

I reuse `applyConfig` and `refresh` rather than copying their logic, so change detection stays in one place. Tests should pin down four things. A valid cached config is applied as from cache. An invalid one is not applied, but its status still comes back. A null refresh yields ERROR. A non-null refresh passes its status and error through.